The latest-themes adapter is hard to read and maintain. Image loading and the small bitmap cache go through classes and methods with unclear single-letter names, so the calls for loading a URL, setting a placeholder and binding into a view can't be read at a glance. The adapter also refers to theme fields and a tab-switching call by names that no longer match the rest of the theme store code. I want it to use the standard image loading and cache APIs, with the same fields and calls as the sibling adapters. Behaviour should stay the same.

Right now the adapter loads images through classes named v and z. It calls v.p(activity), then i(...) or l(...) for a drawable or URL, j(...) for the placeholder and h(imageView, null) to bind. It builds an unused cache of type b.d.f_2 with a capacity of 10. None of these names say what they do. In the "more themes" tile, the click handler calls switchTab(1) on the host, but only when the host is a ThemeTabActivity. Per-theme code reads and writes isOnline and isLiked.

The other adapters are moving the same way. The grid adapter and the wallpaper adapter now import com.squareup.picasso.Picasso and RequestCreator and use android.util.LruCache. The grid adapter already reads theme.online. So this file has to follow, or it will reference names that the shared theme data class probably no longer exposes. The apply activity also reads theme.online. I still need to check that the theme data class declares online and liked, and that ThemeTabActivity offers selectPage.

The mapping is direct. v.p(activity) becomes Picasso.with(activity). i(resId) and l(url) both become load(...). j(resId) becomes placeholder(...). h(view, null) becomes into(view, null), still with no callback. The cache becomes an android.util.LruCache<String, Bitmap[]> with the same capacity of 10. I keep it where it is, under @SuppressWarnings("unused"), because deleting it is a separate cleanup. I could put a small helper in front of the loader, but the sibling adapters call Picasso directly, so I do the same and keep the three adapters consistent.

The order of the preview path matters. The view is first set to theme_default. The load runs only when previewUrl is not empty, and the placeholder is the same drawable. The OutOfMemoryError catch that calls System.gc() still wraps that block. The tab switch keeps its instanceof guard, so a tap from any other host still does nothing. The only change there is the method name, selectPage(1). The like toggle keeps its order: update likeNum, swap the icon, save the state with IconPackLoader, set the flag. Only the flag's field name changes, to liked. The online check before starting ThemeDownloadActivity with the "theme_data" extra also keeps its logic and just reads online.

The ThemeTabActivity rename and the field renames in the theme data class belong to other files. This file only adjusts its references to match them. The build has to resolve the Picasso dependency. Since the grid and wallpaper adapters use it too, it is probably already declared, but I'll confirm.

A test should check these things. The more-themes tile loads its drawable. Tapping it moves a ThemeTabActivity host to page 1 and does nothing under any other host. An online theme tile launches the download screen with the theme in "theme_data", and a non-online one does nothing. A theme with an empty preview URL keeps theme_default without a load being issued. Toggling the like flips theme.liked, changes likeNum by one and saves the state under the theme name.